The Phone test harness can start the game and drive menus, but it gives no way to play inside a level. A test cannot wait for a level to begin, send a series of cursor moves and pushes, or check where the cursor stands and where tiles lie in the grid. Tests need that support so they can cover the level rules: cursor bounds, pushing crates, falling, vanishing, and clearing levels. They also need to be reliable and not depend on timing.

Today Phone has menu helpers like menu() and the label lookup that throws "no menu entry". It reads game fields through get and num. Nothing there knows about level state. To test play, I need to know when level n is really playable. That means screen() is 4, num("level") equals n, targetPosX is set so the level has loaded, showingNotice is false, and transState is 0. Key input is the harder part. Moves and pushes animate, and a key pressed mid-animation is probably dropped or misapplied. So I define "settled" from game state, not from a fixed delay. It means moveDx and moveDy are zero, playerX and playerY are multiples of 32, and every objState entry up to objectCount is zero. Then play() takes a space-separated string of L, R, U, D and S. It waits for settled before each key and again at the end. Sleeping alone would be flaky.

One edge case: the game may look settled for a moment before a fall or vanish starts. So I wait, sleep 150 ms, and wait again. S goes through press(SELECT), and the directions go through tap. cursorCol and cursorRow shift by 5 to match the 32-pixel tiles. find(code) scans levelGrid row by row and returns the first {x, y} it finds, or null. Tests use it to pin crate positions, edge clamping against minCol and minRow, coin counts, the vanishing of crates, and the save record after level 1.